The index list request in BaseFragment currently sends the active list's API code, so it cannot be told apart from an active list request. It should carry its own index-specific API code, and the comments that record this shared-code workaround should go.

Right now get_index_list builds an Intent for IndexHttpService and puts ActiveAPI.ACTIVE_LIST_API, which is 100, as the "api" extra. A comment explains the reuse, and a matching note in ActiveAPI documents it from the other side. That coupling is misleading. Anything that switches on the api code probably can't tell an index request from an active list request. Renumbering the active API would also silently change what the index request sends.

I'll send IndexAPI.INDEX_LIST_API instead and drop the note in ActiveAPI. I'll keep the comment about chname going out as "state" and chid as "ID", since that mapping still holds. I still need to confirm that IndexHttpService, and any handler that reads "api", matches on the index code rather than 100. A test should pin down that the Intent from get_index_list carries IndexAPI.INDEX_LIST_API and that the state, ID and messenger extras are unchanged.